Several helpers in the shared MathUtil base class have names that do not match what they do. The string-table loader, the logo loader, the pause-acknowledgement reset and the angle and percentage helpers are each called by a misleading name. Two unrelated helpers even share one overloaded name. Call sites in GameWorld and elsewhere read wrongly as a result. I want every helper named after its actual behaviour, with no change in how the game behaves.

At present GameWorld calls MathUtil.setVisible to load the string table from the language pack, and it calls loadStage("/1", 0, 1) twice during boot, though that method only reads entry 0 of "/1" as the logo image. After the pause key or a forced redraw it calls resetCamera, but that method only clears forceRedraw. Worst of all, randomInt is overloaded. The one-argument form converts degrees to an angle and the two-argument form returns value * percent / 100, and neither is random. So the line that adds randomInt(frameTime, 100) to levelResults[0] looks random when it is really a plain percentage. Nearby comments repeat the misleading name, which makes it worse. The fix is a straight rename with the same signatures and bodies: loadStrings, loadLogo, clearForceRedraw, degreesToAngle and percentOf, plus angleToDegrees in place of angleOf. Splitting the overload matters because leaving both forms under one name would keep the confusion.

Every call site has to move with the rename. That includes GameWorld, PlayerCharacter's sway and aim code and its comments, MathUtil's header doc comment, and MathUtilTest. Any other callers of these names probably need checking too. Java overload resolution means a missed call to the old name fails to compile rather than silently changing behaviour. The existing tests should keep the same values under the new names: degreesToAngle(180) is 128, angleToDegrees(64) is 90, and loadStrings still decodes the test pack.